The app misbehaves once its pages or the activity are rebuilt. After the pager drops and rebuilds the Talk page, the volume keys keep driving the old, detached bar. While that page is gone they should fall through to the system instead. The microphone record and track are never released, neither when a new Talk view replaces them nor when the app closes. Tapping the scan button before the first scan has finished crashes. Reopening the app should bond the previously chosen speaker again and select its row. Any device's bond event must not be taken for that speaker's. The tests should pin all of this down.

Today the activity's onKeyDown looks up volumeBar only while it is null and keeps it afterwards. The bar belongs to the Talk fragment's layout, and the ViewPager throws that view away when the page goes out of reach and builds a fresh one when it comes back. From then on the cached bar is a dead view: the keys move a bar nobody sees. When the page is gone and the bar has never been found, the lookup gives null and the key handler would fail. I'm looking the bar up on every key instead. If there is no bar, VOLUME_UP and VOLUME_DOWN return false, so the system steps the music stream itself. That beats keeping a cache and trying to invalidate it from fragment callbacks, because the activity has no clean hook for when the pager releases a page.

The same rebuild leaks audio. InitAudio runs for each new Talk view and assigns a fresh fragAudioRecord and fragAudioTrack without releasing the previous ones, and onDestroy only calls cleanup(). I'm releasing both at the top of InitAudio when they exist, and again in onDestroy. AutomaticGainControl.create can return null even when isAvailable() is true, so I'm guarding setEnabled, which probably matters on the emulator-like audio stack Robolectric provides.

BluetoothFragment has several paths that only work after a first scan. The fab's click handler notifies the list adapter, which doesn't exist until discovery finishes, so an early tap crashes. connectRemoteDevice calls fragBtAdapter.cancelDiscovery(), but from onResume on a reopened activity or from a headset plug, fragBtAdapter can still be null. Both need null checks. The bond receiver reacts to BOND_BONDED from any device and unregisters itself. I'm restricting it to remoteDevice so a stray bond can't end the wait. On onResume I'm also setting selectedDeviceMacAddress from the static remoteDevice, so that reopening selects the speaker's row once it bonds.

In the tests I want a helper that selects a tab and idles. ViewPager releases an out-of-reach page at once on a one-page step, but a longer jump waits for a scroll end that Robolectric never draws. So to force the Talk view to be rebuilt I step 0→1→2 and then jump back to 0. The volume test first checks that with page 2 showing, VOLUME_UP returns false. After the rebuild it checks that the old record, read by reflection, is STATE_UNINITIALIZED. It then checks that the key moves the new bar from 5 to 6. A small reflection helper reads the private fragAudioRecord and fragAudioTrack.

The scan test gets a second round: restart, tap the fab before any scan finishes, and expect discovery to be running. The close test also asserts that the record and track are released after destroy. It then opens the app again with the shadow set to report a created bond, and expects the speaker to be BOND_BONDED. After found, discoveryFinished and a bonded broadcast, row 0 should be selected. After pause I send discoveryFinished by hand, since Robolectric doesn't answer cancelDiscovery with it.

Finally, start() should mark the paired devices as BOND_BONDED on their shadows. A device listed as paired but reporting no bond is an inconsistent fixture, and it forced two tests to call bonded() right after starting. With start() doing it, those calls go away from the chosen-speaker test and the headset-plug test.